Page script running in the app's WebView calls the native "flashbox" bridge, for example doSomething and getPhoneStatus. When the app targets API level 17 or higher, those calls stop reaching Java, so the page loses the bridge's status and helper calls. The two bridge methods need to stay callable from page script under the newer target.

The bridge class is registered under the name "flashbox" and exposes public methods that page script calls off the UI thread. Starting with target 17, the WebView exposes to script only the methods that carry the android.webkit.JavascriptInterface annotation. Plain public methods such as doSomething and getPhoneStatus are therefore invisible to the page. The fix is to import that annotation and mark both methods with it. I prefer this to lowering the target SDK, which would only hide the rule, and to routing calls through some other channel, which would mean rewriting the page. The class comment also needs updating so it says that only annotated methods are reachable, which keeps any future bridge method from being left out silently.

The launch test should pin three things: the app's targetSdkVersion is at least 17, and doSomething(String) and getPhoneStatus() each carry the annotation, checked by reflection. The getMethod lookups throw checked exceptions, so the test method needs to declare throws Exception.